Operations build their request bodies by reading parameters through single-letter accessors on the request object, such as g("contact") and e("id"). These names say nothing about what they return. Callers should read parameters through accessors whose names state the value type, so the operation code is readable and consistent across the project.

ChatMessageSendOperation reads "contact" and "text" from its request with getRequest().g(...). It uses these when it builds the JSON body and when it decides whether the parsed message's "receiver" matches the contact. Other operations use g for string parameters and e for a long "id", as in DeleteGiftOperation. The reads themselves work. The problem is that nothing in a name like g tells a reader that a String comes back. So I am moving every call site to getString, and to getLong where e was used, instead of adding comments or local wrappers in each operation.

Each call site's behaviour should stay the same, so a test should probably check that the body still carries the same "contact" and "text" values. It should also check that the receiver comparison gives the same result. The request class needs a look to confirm that getString and getLong are available and match g and e, including when a key is missing. Every other operation that calls g or e has to move at the same time, and so do the files not covered here.